Adding a song to a playlist or to the recently played list puts it in the wrong place. An online song can land in the offline list and the reverse, and a song already in the list is not replaced, so duplicates and misplaced entries build up. Each song should be checked, removed and re-added in the one table that matches its online or offline mode, so playlists and recents stay correct. The default playlist seeded on first database creation should also be created without any extra work beyond inserting it.

In the playlist-add method, the existence check queries `table`, but the delete and insert that follow compute their own names. `sid1` and `sid2` become "playlistsong" and switch to "playlistsong_offline" when `is_offline` is false. The recent-songs method has the same split. Its lookup uses `table`, but the delete and insert use `sid1`, which is "recent" and becomes "recent_off" when `is_offline` is false. Those conditions look inverted. `table` is probably derived from `is_offline` the other way round, and I need to confirm its assignment earlier in each method. If so, the check looks in one table while the write goes to the other. The delete then misses the existing row, so re-adding a song leaves a stale copy. The new row ends up in the opposite mode's list. This also breaks the comment's promise that re-inserting gives the song a higher id so `getRecentSongIds` lists it first.

The simplest fix is to drop the locally rebuilt names and use `table` for the query, the delete and the insert alike. I could flip the conditions on `sid1` and `sid2` instead. But that keeps two sources of truth for the table name, and they could drift apart again. One variable makes the lookup and the write agree by construction. The `SQLiteDatabase db` alias in the playlist method becomes pointless, so I write through `this.database` as the recent method already does.

In `onCreate`, the seeding block inserts the default "myplaylist" row, then calls `getPlaylists(Boolean.valueOf(true))` and ignores the result. The insert alone seeds the playlist. Calling back into a query method of the helper while it is still creating the database is probably risky if that method reopens the database, and it does nothing useful. I remove the call and the unused `bt`. The comment already says `playlist_offline` starts empty, and that stays true.

Before finishing, I check that `table` is defined and correct at both write points, and that no caller relied on the swapped behaviour. A test should add an online song and an offline song to a playlist and to recents, then assert each lands only in its own mode's table. Adding the same song twice should leave a single row. In recents, that row should have a higher id, so it comes first. On a fresh database, the test should find exactly one default playlist.